The album ad row is written against the flexible-adapter library's short, cryptic names: single-letter packages, a base class called b_2, an interface called h, methods like a(), b(), c() and holder accessors f() and c(). Nobody can tell from the code what each of these does. Other list items and the settings screen are moving to the library's descriptive API, so this row should too: same behaviour, but readable. It should still show a loading spinner until the "place_album_line" ad view arrives, keep its height tied to screen width, and still report and accept its album header.

AlbumAdItem extends com.jpbrothers.base.ui.flexibleadapter.b.b_2 and implements h. It overrides a() to return spanSize, which createAdHolder inflates as a layout resource. It overrides a(g), which casts the incoming object to AlbumHeaderItem and stores it, and c(), which returns that data source. It also overrides b(adapter, inflater, parent) to build the holder and a(adapter, holder, position, payloads) to cast the holder to c.c and call bindAdHolder. Inside bindAdHolder, holder.f() and holder.c() return two different views. f() is used to hide ly_video and to find ad_container. c() is used to show pb_native_ad and later hide it. Reading this means keeping a mental map from letters to roles.

The motivation is that the project is standardising on the descriptive flexible-adapter names. GalleryImageItem is moving from b_2, g, h and c to FlexibleAdapter, IHeader, ISectionable and FlexibleViewHolder, and FragmentSetting is moving from its Flex* names to the Flexible* ones. If this item stayed on the short names it would be the odd one out. It would also probably stop compiling once the rest of the code moves. I could keep a thin bridge that overrides both the short and the long names, but that keeps the cryptic surface alive and doubles every entry point. I'd rather do a straight rename so each callback has exactly one name.

The mapping I'll use is as follows. a() becomes getLayoutRes(), a(g) becomes setHeader(IHeader) and c() becomes getHeader(). b(...) becomes createViewHolder(FlexibleAdapter, ...) and the four-argument a(...) becomes bindViewHolder(FlexibleAdapter, ...). The base class becomes AbstractFlexibleItem and the interface ISectionable. The holder type becomes FlexibleViewHolder, and AdViewHolder extends it with a (View, FlexibleAdapter) constructor. The one place where a wrong guess would quietly change behaviour is the holder accessors. f() has to become getContentView() and c() has to become getFrontView(). If I swap them, the progress bar lookup and the ad_container lookup would run against the wrong view, and findViewById could come back null. I'll change the second pb_native_ad call inside the ad-ready callback the same way as the first, so the spinner is hidden on the same view that showed it.

The logic itself stays as it is. setHeader still casts to AlbumHeaderItem, and the doc comment about ClassCastException still applies. getLayoutRes still returns spanSize, and the field's javadoc, which refers to a() by name, needs rewording to say getLayoutRes(). bindAdHolder still returns early when ad_container is null. It still detaches the ad view from any previous parent before adding it. AdViewHolder still sizes itself to the screen width times 0.6722222, truncated. createAdHolder and bindAdHolder keep their public signatures apart from the parameter types, so I should check any callers that pass the old adapter or holder types directly.

Several other places have to move in step. The other item classes (GalleryImageItem, the header item, the settings rows) and the fragments that own the adapters need the same renames. The library types themselves must expose exactly these method names so that the @Override annotations bind. I'll let the compiler confirm that no override has silently become an unrelated new method.

For verification, a build catches most mistakes, because every override is annotated. Beyond that I want an instrumented check of the album list. The ad row should inflate and show pb_native_ad until the ad view is attached, then hide it. The attached view should land inside ad_container, and the row height should follow the 0.6722222 factor. A small unit check should confirm that setHeader with an AlbumHeaderItem makes getHeader return the same object.